The statistics tests keep a private way to seed one user-entered draw into the local database. The new data-info tests also need that draw, to check deleting and restoring the user's archive. Make the seeding reusable across test classes instead of copying it.

Right now StatisticsTest has its own private storeUserDraw. It opens UserDrawsDb on "kz649.db" and imports a single draw, 1100, dated 2026-10-01, with numbers 11 to 16 and userDraw set to true. DataInfoTest is about to need the same draw. With it, the delete button becomes enabled, the count goes from 8 to 9, and a restore brings the count back to 8. Copying the helper would let the two fixtures drift apart. Both classes already extend AppTestBase, so the helper belongs there. I make it package-private, with the same body, and move the Collections import with it.

StatisticsTest then drops its copy and its now-unused Collections import. Its calls resolve to the inherited method without any other change. The helper depends on the activity field, so callers must run start() first. deleteRemovesOnlyTheUsersDraws does this by starting, then seeding, then opening the screen. The DataInfo tests cover the shared fixture, including the counts and the single deleted draw.